The breach-news article collector no longer builds against the updated loading library. That library now declares `LoadResult` with two type parameters, and a failure exposes its text as a `message` property instead of a `cause()` call. The collector should compile again and keep mapping failures to an unknown error.

Right now `ArticleListMappingCollector` implements `FlowCollector<LoadResult>` and overrides `emit(value: LoadResult)`. It switches on Success, Failure and Loading. For `LoadResult.Failure` it calls `value.cause()` and wraps the result in `BreachNewsError.UnknownError`. The upgraded dependency made `LoadResult` generic over two parameters and turned the failure accessor into a `message` property, so both the raw type and `cause()` stop compiling. I'll use star projections, `LoadResult<*, *>`, in both the supertype and the `emit` signature. This collector only inspects the sealed subtype, so it doesn't need concrete type arguments, and stars keep it accepting whatever the upstream flow emits. The Failure branch will read `value.message`.

The sibling collectors for topics and articles get the identical change, and the `OperationState` collectors move to property access in the same way. The Success and Loading branches lie outside this edit, so I still need to check whether they touch accessors that changed too. A test should check that a Failure carrying some text comes out as `SdkResult.Error(UnknownError(text))`.